Many HauntTest-based tests begin with the same three steps: write the default config, write the tricks under test, then enable the plugin. This boilerplate obscures what each test is actually about, and new test classes for rules, actions and commands will need it many more times. Tests should be able to set up a haunt with the tricks under test in a single step.

In MendsTest, tests such as blockRuleBoundsAreInclusive, weatherRuleAnswersWithTheCurrentWeather and takeRemovesAmountFromALargerStack all call config(), then tricks(...) with one or more trick strings, then enable(). Only the trick strings change between them. The new RulesTest, ActionsTest and CommandTest suites open most of their tests the same way. So I want a single helper, prepare(String...), on HauntTest that runs those three calls in order. Then each test body starts with the trick it cares about. I'm keeping config, tricks and enable as separate helpers. Tests that need a custom config still use them, such as the SessionDuration test, and so do tests that rewrite tricks before a reload.

The helper has to keep the exact order, config before tricks before enable, because enabling reads the files. It also has to pass varargs straight through, since the weather test supplies two trick lines. In MendsTest I'm only replacing the three-call sequence where it occurs. The following setup stays unchanged: setting a glass block, setting storm, adding stone, and ticks(2). Every assertion stays unchanged too. Those existing assertions are the check: on fire ticks and the stack amount of 63, the tests should pass exactly as before. The other MendsTest tests still need a look for the same pattern.